In CyclingMorpherOperator, the setter setNumCopiesOfTargetAddedToEnd names its parameter numCopiesOfSourceAddedToTarget, and its javadoc @param uses the same name. The name suggests source copies rather than target copies, which misleads readers and generated docs. The parameter name should match what the setter actually sets.

Today setNumCopiesOfTargetAddedToEnd takes an int called numCopiesOfSourceAddedToTarget and assigns it to the field numCopiesOfTargetAddedToEnd. The javadoc text already says "Number of copies of the target added to the end", but its @param tag carries the misleading source-based name. Behaviour is fine. The problem is naming: anyone reading the signature or the generated javadoc could think the setter controls copies of the source. That is probably a leftover from a similar setter for source copies elsewhere in the class, which I should check for the same mix-up.

I'll rename the parameter to numCopiesOfTargetAddedToEnd so it matches the field and the method name. I'll keep the assignment through this-qualification so the field and the parameter don't collide. The @param tag has to change together with the parameter, or javadoc will warn about an unknown parameter. Java parameter names are not part of the call contract, so no caller has to change. No new test is needed.